The shared libraries that KeyCreator depends on have been reorganized. The CBOR model, the COSE algorithm lookup, the key-creation result type and the Rx main-thread scheduler all live under different packages and names now, so the remote key creation path no longer builds against them. KeyCreator needs to compile and behave exactly as before: it requests the key, hands the reply back on the main thread, builds the same ES256 P-256 COSE public key, and fills the result with the cred random, the decoded credential id bytes and the original hex id string.

Today KeyCreator imports a CBOR builder, encoder and map type from local cbor packages, resolves the COSE algorithm through CoseAlgorithms.fromValue, and observes the repository result with Schedulers.main(). In handleCreateResult it fills a KeyCreationResult through setCredRandom, setCredentialIdBytes, setPublicKey and a string-taking setCredentialId. Those packages and methods have moved or been renamed elsewhere, and the sibling fetchers (SignInfoFetcher, PlanUpgrader, UserAuthorizationFetcher) and the CTAP commands are moving to the same names. This class has to follow so that the whole module builds again.

I'm treating this as a straight rename with no behaviour change. The CBOR imports switch to the co.nstant.in.cbor builder, encoder and Map. The cast of coseKey.toCbor() becomes a cast to Map, and the encoding into the ByteArrayOutputStream stays as it is. The algorithm lookup becomes CredentialAlgorithm.fromCode with the same -7 code for ES256, which is what ClientPinCommand now uses for its -25 key agreement. The observeOn call moves to RxSchedulers.mainThread(). KeyCreationResult is imported from app.keystore. GattClient now needs an explicit import from remotehsm, probably because it was previously found through a package that no longer provides it. I'm not adding an adapter layer or keeping the old names as aliases. The other callers are already switching directly, so a shim would only leave two names for the same thing.

The setter mapping is the part that needs care. The cred random goes to setSecret. The decoded credential id bytes now go to setCredentialId, which takes the byte array. The original hex string, which used to go to the string setCredentialId, now goes to setCredentialKeyAlias. Because setCredentialId changes from a String argument to bytes, a careless swap could still compile if an overload exists, and would quietly store the wrong value. I'll check the KeyCreationResult signatures before settling the calls. The COSE fields themselves do not change: key type 2, curve 1, x and y from the parsed public key.

A test should feed a known create-key model into handleCreateResult. It should assert that the secret equals the hex-decoded cred random, that the credential id equals the hex-decoded id bytes, and that the key alias equals the unchanged hex string. It should also check that the public key decodes as a CBOR map that carries the EC2 key type, the ES256 algorithm, curve 1 and the expected coordinates, and that the callback gets its result on the main-thread scheduler.